Listeners in PushNoticeManager dispatch on `request.a()`, and nobody reading the switch can tell that this returns the request type. The type accessor on Request should have a descriptive name so that routing on ids like 3501 reads clearly. Every caller across the project should use that name.

In PushNoticeManager, both onRequestFinished and onRequestError switch on `request.a()`. Case 3501 goes to handlePushMessage with the result bundle, and other ids are ignored. The value is clearly the request type: RequestManager uses the same call to look up OPERATIONS and to build its "no operation for request type" message. The name hides that, and it is used in many listeners. I'm renaming the accessor to getRequestType rather than adding an alias next to `a()`, because two names for the same thing would keep the unclear one alive.

Dispatch must stay exactly as it is. The 3501 routing in both callbacks should be unchanged, and error codes should still be ignored. Other callers need the same update: NotificationsPushService, InstalledGameManager, SlidingMenuController, NetGameGiftNotifier, HomePanel and RequestManager. The accessor in the Request class itself also has to be renamed, and any remaining `a()` users still need checking. A test should confirm that a 3501 request reaches handlePushMessage through both callbacks and that other types are ignored.